The four constructors of AsyncOnSubscribeImpl do not compile. Each one runs its log-and-throw block first and only calls super() at the end. Java requires the superclass constructor call to be the first statement, so the class fails to build and blocks everything that depends on it. The constructors should compile while behaving as they do now. Each one should log its "Shaking error: Missing method …" message under the "[R8]" tag and throw a RuntimeException with the same text, whichever argument list is used. The explanatory comment should describe the new order accurately.

Each of the four AsyncOnSubscribeImpl constructors has the same body. An `if (true)` block calls Log.e with a constructor-specific message and then throws a RuntimeException carrying that message. After that block comes a bare super() call. The generator, next and onUnsubscribe arguments are never read. The problem is purely structural: javac rejects an explicit constructor invocation that is not the first statement, so these constructors cannot compile as written.

The fix is to make super() the first statement in every constructor and leave the guarded log-and-throw block after it. I considered other shapes. I could drop the `if (true)` wrapper, but a throw placed ahead of super() is still illegal. I could move the logging into an argument expression of the super call, but AsyncOnSubscribe is invoked with no arguments, so there is nothing to hang it on. Putting super() first is the smallest change that compiles. I keep the `if (true)` guard so the bodies keep their current shape. The comment on the first constructor currently says the constructors throw "before super()", so it needs to say "after super()".

One behavioral edge case: the no-argument AsyncOnSubscribe constructor now actually runs before the exception. If it has side effects, such as field initialisers or registration, those would now happen on a path that previously never reached them. I expect it is trivial, but it still needs a look. The exception type and message text stay exactly the same, and so does the log tag and message, so callers that match on them are unaffected. Null arguments still make no difference.

Other classes in the project probably use the same throw-before-super pattern, and they will need the same reordering before the build passes. Tests should check two things. First, the class compiles. Second, each of the four overloads, called with null arguments too, throws a RuntimeException whose message matches the constructor-specific "Missing method" text exactly.